In the forge core's refining path, the local variable that holds the refined Mythra crystal is named as if it held dust. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with behavior unchanged.

When a player on the server side uses the forge core while holding at least two Mythra ingots, the code builds a new stack of DorleNixItems.MYTHRA_CRYSTAL and shrinks the held stack by two. It tries to insert the new stack into the player's inventory and drops it if that insert fails. It then plays a sound and shows the refined message. The variable holding that stack is called dustResult, yet it is a crystal, not dust. That mismatch probably dates from an earlier design, and a reader could think the method produces a dust item.

I'll rename it to crystal and update its two uses: the inventory insert and the fallback drop. Nothing else in the method depends on the name, so behavior, sound and message stay the same. No new test is needed. The existing coverage for refining with two or more ingots, and for a full inventory causing a drop, should still pass unchanged.